The generated gRPC stub for HeliaoPayService calls the grpc-java runtime through single-letter method names: MethodDescriptor.a and .c, ProtoUtils.a, ClientCalls.a/.d/.e, Channel.a, and ServerServiceDefinition.a/.a/.c. Those names are unclear and presumably don't match the grpc-java library the project builds against, so the descriptor, the three client stubs and bindService probably fail to compile or link. The stub should call the library's public API by its real names, with the same behaviour as before. The other generated *Grpc classes in the project need the same cleanup.

Right now HeliaoPayServiceGrpc builds METHOD_CONFIRM_PAY_STATUS with MethodDescriptor.a. That call takes the UNARY method type, a name built with MethodDescriptor.c from the service path and "confirmPayStatus", and two ProtoUtils.a marshallers made from the request and response default instances. The async, blocking and future stubs each open a call with getChannel().a(...) and pass it to ClientCalls.a, .d and .e. bindService chains ServerServiceDefinition.a(SERVICE_NAME), .a(...) and .c(), and wraps the implementation in ServerCalls.a.

The problem is only naming. Each single-letter call matches one public grpc-java method, and the arguments and the chain order already show which one. The descriptor call becomes create, the name call becomes generateFullMethodName, and the marshaller call becomes marshaller. The channel call becomes newCall. The three client calls become asyncUnaryCall, blockingUnaryCall and futureUnaryCall, which I can tell apart by return type: void with an observer, the response, or a future. On the server side the chain becomes builder, addMethod and build, with asyncUnaryCall around the UnaryMethod.

I could regenerate the file with protoc, but that would rewrite layout, comments and possibly more than I want to touch. Renaming in place keeps the descriptor, the stub comments about call options and the anonymous UnaryMethod exactly as they are. The wire behaviour stays the same: same full method name, same marshallers, same method type.

The other generated stubs follow the same pattern: CircleShareServiceGrpc, MemberECardServiceGrpc, RenmaiquanBannerServiceGrpc and probably more. I'll apply the same mapping to each, including the ones that use fully qualified io.grpc names. Leaving one behind would keep the build broken. I also need to check that the grpc-java version on the classpath really exposes these names. The MethodDescriptor.create factory in particular is an older API that some later versions deprecate.

A test should create an in-process server with bindService and a fake HeliaoPayService. It should check that the blocking, future and async stubs each get the response back for confirmPayStatus. It should also check that METHOD_CONFIRM_PAY_STATUS's full method name is "cn.taltatra.heliao.idl.money.pay.HeliaoPayService/confirmPayStatus".